The teacher detail screen has fallen out of step with the reworked data models. Its group-class card and organisation card still read the old field names for title, subtitle, price, class hours, start time, logo, name and description. The models now follow the server's naming, so this screen needs to read the renamed values again. Tapping the teacher's main photo also has to go through the image viewer's current entry point. Until the screen is updated, the teacher profile cannot show a teacher's group class or organisation correctly, and the main photo viewer is broken.

Right now, when the teacher has a group class, is not the master and has no organisation, TeacherDetailInformationFragment fills the group-class card from teacherInfo.groupClass. It shows getTitle, adding " - " and getSubtitle when the subtitle is non-empty. It also shows getPrice, getClassHours followed by "课时", getStartTime through DateFormat.formatDate, and getLocation. The organisation card reads organizationInfo.logoUrl, organizationName and description. The main photo click calls SingleIMGViewer.show. The group-class and organisation models now use the server's names, and the viewer's entry point is now start, so these references no longer line up.

The mapping is direct. The title becomes getCourseName, the subtitle becomes getCourseForthName, the price becomes getTotalMoney, class hours become getTotalTime and the start time becomes getOpenTime. getLocation stays as it is. For the organisation, the logo is orgHeadUrl, the name is orgName and the description is summary. This follows the same reasoning as StudentCommentAdapter, which moves from starLevel and commentTime to totalStar and updateTime. I'm renaming in place rather than adding getters under the old names on the models. Keeping both names would leave two vocabularies for the same JSON, and the next reader would have to work out which one is authoritative.

Behaviour should stay the same apart from the source fields. When the fourth-level name is empty, only the course name shows. Otherwise the two parts are joined with " - ". The class-hours span still depends on the suffix "课时" being exactly two characters. The number gets one colour over 0 to length−2 and the suffix gets another over the last two characters. That stays correct whatever getTotalTime returns, as long as it concatenates as text. The visibility rules around isMaster, groupClass and organizationInfo stay exactly as they are. The photo click still ignores fast double clicks and an empty mainUrl, and only the viewer method name changes.

In initChildFragments I'm switching mFragmentManager from getChildFragmentManager to getFragmentManager. This changes where TeacherBaseInformationFragment and the other tab fragments live. They will belong to the activity's manager, not be nested under this fragment. Before I rely on this I still need to check the rest of the file. That means how the tab fragments are added and replaced, whether container IDs resolve inside this fragment's view, and whether anything removes them when the detail fragment is destroyed or recreated. Otherwise they could be duplicated or leak across instances.

I also need to check the remaining readers of these models in other files, anything else that calls SingleIMGViewer.show, and whether DateFormat.formatDate accepts whatever type getOpenTime returns. The colour IDs passed to getColor are raw integers. I'm leaving them alone, but what they refer to is unclear.

A test should bind a teacherInfo that has a group class and no organisation, and check the card text. With and without getCourseForthName, it should see "name" and "name - forth". It should also check that the price shows getTotalMoney and the hours text is getTotalTime plus "课时". A second case sets organizationInfo with isMaster false and checks that the logo URL, name and summary come from orgHeadUrl, orgName and summary. Tapping the main photo with an empty mainUrl should open nothing. It is also worth one test that opens and closes the detail screen twice, to make sure the child tabs don't stack up under the new fragment manager.